The fading progress bar can only show a bar. There is no way to show a label such as a percentage over its middle, and no simple way to put it back to an empty state between runs. Callers want to set centered text with a chosen color and size, and to clear both the progress and the text in one step so the bar can be reused cleanly.

Today FadingProgressBar extends ProgressBar and only manages a fade through its state byte and alpha. It draws nothing of its own, so any label over it would need a separate view stacked on top, and that view would not fade along with the bar. The simplest fit is to draw the text inside the bar itself. I'll keep a nullable CharSequence and a shared anti-aliased Paint, override onDraw to call super first and then draw the text, and have the setters for text, color and size each call invalidate. Because the text is part of the bar's own drawing, the existing alpha fade applies to it as well. ProgressBar's onDraw is synchronized, so my override keeps that modifier.

For centering I use Paint.Align.CENTER at half the width. For the vertical position I take half the height and shift it by half of descent plus ascent, so the glyphs sit on the visual middle rather than on the baseline. A null text draws nothing, and reset relies on this: it sets progress to 0 and the text to null. The paint starts with default color and size, so callers will probably want to set both. A test should check that the text is drawn only when it is non-null, that reset clears both the progress and the text, and that the text stays centered when the view's size changes.